In FramesAdapter, Hilt's EntryPoints is imported under the alias EntryPointFinder, so the code does not match the name used in Hilt's documentation and likely elsewhere in the project. Readers have to trace the alias to see what it is. Use Hilt's real class name instead, with no change in behavior.

The adapter's init block gets the application-level entry point with EntryPointFinder.get(MyloApplication.instance, AppEntryPoint::class.java). It then assigns firebaseAnalyticsUtil from getCache(). EntryPointFinder is only an import alias for dagger.hilt.EntryPoints. Nothing about behavior is wrong. The alias just hides a well-known Hilt API behind a made-up name, which makes the code harder to read and search. I'll drop the "as" alias, import dagger.hilt.EntryPoints directly, and call EntryPoints.get at the single use site. The lookup, the arguments and the lateinit assignment order stay exactly as they are.

The risk is a name clash. I need to check that nothing else in this file is already called EntryPoints, which would probably be why the alias existed. Other files that use the same alias probably need the same cleanup, and I still need to look at those. Existing tests should simply keep passing. At most I'd want a check that constructing the adapter still leaves firebaseAnalyticsUtil initialized.